The e-mail step of the registration flow misbehaves in two cases. Created through the no-argument factory, it carries no step config. It should show just the e-mail fields, with the name and address groups hidden. When a user comes back to the step with a phone number already entered, and the step is set up to show the phone field, the field comes up empty. Both cases should work and be covered by tests, so the step does not quietly regress when it is reused or revisited.

Today `EmailFragment.newInstance()` puts only an empty bundle in the arguments. `onCreate` still reads the step config from the arguments, so `config` ends up null. How the view setup copes with that still needs a look, but it probably fails or shows the wrong groups. The factory should store an empty `WorkflowStepConfig` built from a bare `Step` node, so the fragment always has a config. Separately, the view setup restores the e-mail, confirm-email and name fields from `cachedData`, but never the phone number. It should set `phoneEdit` from `getPhoneNo()` when that is non-null. I also want `onSaveInstanceState` to write `cachedData` back, because `onCreate` already prefers saved state.

In the test I need a small `host` helper. It starts the test server, sets up `YCRegisterAccountActivity`, and waits until `next_button` exists. Then it swaps the given fragment into `android.R.id.content` with `commitNow`. Reusing the real registration activity gives the fragment a proper host and theme, and avoids building a bare activity just for tests. I assign the result to the existing `register` field so the current `findViewById` calls keep working.

The first test hosts the no-argument fragment. It checks that `register_input_email` is `VISIBLE` while `input_fullname_group` and `register_input_address_group` are `GONE`. The second test builds a `RegistrationData` with phone "600123456" and a config whose node has a boolean `show_phone` extra set to true, parsed with `NodeFactory`. It checks that `register_input_phone` shows that text. Recreation is not covered here; the login test covers the config side of that.